The error screen's parameters go by different names at each call site: description, body or message for the text, iconRes or iconResId for the icon, onRetry or onAction for the button. Call sites should all use one naming, so the shared error component reads and is called consistently everywhere.

In ArticleScreenContent, both error branches call ErrorScreen with title, description, icon and onRetry. The connection-error branch uses ic_no_internet and the alert branch uses ic_alert. Each retry lambda rebuilds the page through ArticlePageLoader with fullViewModel and storyKey. Other call sites pass the same idea under other names, such as body and onAction or iconRes and onRetry. The shared signature is settling on title, message, icon and onClick, so these calls have to follow. I rename description to message and onRetry to onClick. The title, the icon resources and the retry body stay exactly as they are.

This is a rename only, with no behaviour change. Both branches keep the same loader call. Since Kotlin named arguments fail to compile when a name is wrong, the build itself shows whether every caller has moved over. ErrorScreenWithBackground is a separate component; it probably keeps onRetry, and that is worth confirming. A test should pin down that tapping the button in each branch still triggers the reload.